The video list screen is hard to read and easy to break. The empty or error page it shows is chosen by bare numbers (0, 1, 2, 3), the network-change event is matched by a bare 6, and the detail-type save passes a bare 1. Nothing says what these numbers mean, and they must stay in step with the other list fragments that use the same values. The callback parameters are named arg0 and arg1, and the page index is called "size". I want named values and clear parameter names, with no change in what the screen does.

Right now VideoListFragment calls showEmptyPage with plain integers. It passes 1 when there is no network at start, and 0 to show the normal list. It passes 2 when a refresh fails or a successful refresh leaves the list empty, and 3 when the server reports zero total pages. The observer's update switch matches case 6 for a network change. toDetailActivity passes 1 as the detail type to PageTools.saveDetailType. The same literals appear in RecomListFragment, AudioListFragment and PageListFragment, so each number carries a meaning shared across screens, but that meaning lives only in people's heads and in a few comments.

I'll use the shared constants in Consts for these values. The empty-page states become Consts.EmptyType.Def, NO_NET, NET_NO_SHOW_DATA and NET_NO_DATA. The network event becomes Consts.sNET_CHANGE, and the detail type becomes Consts.saveDetailType.TRACKS_TYPE. The sibling fragments are being moved to the same names, so all screens read one source. I could define private constants in this class instead, which would be quicker. But that would keep a separate copy of the mapping in each fragment, and the copies could drift apart. That is exactly what I want to avoid.

The main risk is a silent change in behaviour. Each constant has to hold the same value as the literal it replaces: Def must be 0, NO_NET 1, NET_NO_SHOW_DATA 2, NET_NO_DATA 3, sNET_CHANGE 6 and TRACKS_TYPE 1. That still needs a look in Consts and in whatever sends the observer notification. sNET_CHANGE is used as a case label, so it has to be a compile-time static final int, or the switch won't compile. The EmptyType members probably also need to be plain ints unless showEmptyPage in BaseFragment takes a different type. I'll check that signature before I compile.

The renames are local and don't change behaviour. In reqData, "size" is really the page index sent as start, so it becomes "page", and the doc comment changes with it. The callback parameters arg0 and arg1 become error and msg in onFailure, and responseInfo in onSuccess, in both RefreshCallBack and LoadMoreCallback. In toDetailActivity the extra local copy of the parameter goes away. I'll make the parameter itself final and named entity. It was copied into a final local before, probably so an inner class could capture it, so keeping it final preserves that.

Everything else stays as it is. The page rollback in LoadMoreCallback.onFailure stays. So do the empty-list checks that decide whether to show an error page, and the retry click handler that resets mCurrPage to 0 before refreshing. I'll only swap the argument it passes to showEmptyPage.

For testing, the most useful check compares the constant values against the old literals, so a later edit to Consts can't quietly change which page appears. After that I'd exercise the screen directly. Start offline and the no-network page should appear. Turn the network on and the list should load through the observer path. A failed refresh on an empty list should show the retry page, and a response with zero total pages should show the no-data page. Opening an item should still save the same detail type.